The Room migration from schema 55 to 56 for the book user table drops the German long-form audio value. It copies rows from the old table into the rebuilt one, but the copy statement names every long-audio language column except `germanLongAudio`. After upgrading, every user's saved German long audio reference is empty, while Hindi, Turkish, Tamil and the other languages carry over. Users who upgrade should keep their German long audio data, the same as every other language. The migration should preserve that column through the table rebuild.

The migration rebuilds the book user table and moves the data with an INSERT ... SELECT style copy. The statement is built from concatenated string literals. The first block lists destination columns and the second lists source columns. Both contain the same long-audio run: `audiobookOrLongVersionUrl`, then the per-language `...LongAudio` columns, then `video_id` and `audioVisualBookOrLongVideoUrl`. In that run, `turkishLongAudio` is followed directly by `tamilLongAudio`, and `germanLongAudio` appears in neither list. Nearby lines do list `germanTextShotUrl`, so German is supported elsewhere in the row. The long-audio omission looks like an oversight, not a deliberate exclusion.

Because the column is missing from both lists, the statement is still valid SQL. Nothing fails at migration time. The new table's `germanLongAudio` just gets its default, probably null, so the data loss is silent. That is why it matters: no crash surfaces it.

My fix is to add `germanLongAudio` to both lists at the same position, after `turkishLongAudio` and before `tamilLongAudio`. The insert maps columns by position, not by name, so the two lists must stay in lockstep. Adding it to only one side would shift every later value into the wrong column, or trip a column-count mismatch. Putting it at the same spot in both keeps the mapping one-to-one. I could instead append it at the end of each list, but keeping it with the other long-audio languages makes the two blocks easier to compare by eye.

Before relying on this, I still need to confirm two things. The old table at version 55 must actually have a `germanLongAudio` column; if it doesn't, the SELECT would fail and the source side would need a literal NULL instead. The CREATE statement for the new table must also define `germanLongAudio`. I also want to re-check both lists end to end for any other language missing from one side only, since this whole statement is maintained by hand. No other file should need to change.

A migration test should create a version 55 database and insert a row with a distinctive `germanLongAudio` value. It should also set nearby values such as `turkishLongAudio`, `tamilLongAudio` and `video_id`. After migrating to 56 and running Room's schema validation, the test should assert that each value lands in its own column. That pins down both the preserved German value and the unchanged positional alignment of its neighbours.